Posting a movie comment can carry an outdated user id, for example when the user logs in or switches account while the comment screen is open. The comment should always be attributed to the currently stored user, and the request should use https like the app's other endpoints.

The send handler reads the comment text and builds the request from the `user_id` field. That field is probably filled once, earlier in the activity's life, so a login or account change after the screen opens never reaches it. The value the app keeps under "USER_ID" through `ShareUtils` is the current one. Rather than re-read it in `onResume` or add a listener, I re-read it with `ShareUtils.getString(this, "USER_ID", "")` at the start of the send path, right before it is used. If nobody is logged in this yields an empty string, and whatever the code does with an empty id still needs a look.

In the same method I change the `VolleyTool.post` URL scheme from http to https. The register and ticket screens are moving to https for their calls at the same time. Other endpoints in this activity and elsewhere probably need the same check. The rate string, built from `tv_score1` and `tv_score2`, and the empty-text check stay as they are. A test should log in after opening the screen, send a comment, and confirm that the payload carries the new id and the request uses https.